In the order screens, the private list adapters have names that don't describe what they show. The payment list adapter is called OrderxqAdapter, and the product and remind tabs both use Xsjhxqitem2Adapter. Give them names that state what each list contains, so readers of the code aren't misled.

The payment list activity holds a private BaseAdapter subclass called OrderxqAdapter. It is declared as the `adapter` field, created in initview and passed to `mListView.setAdapter`. Its getCount returns `collection.size()`. The name appears to be an abbreviation and gives no hint that this adapter lists payments. The product tab and the remind tab each have their own private Xsjhxqitem2Adapter, and the remind one is even commented as the product-detail adapter.

I'll rename by meaning. This class becomes OrderPaymentAdapter, and both tab adapters become OrderProductAdapter. Each class is private and nested, so the names cannot clash across files. Only the field type, the constructor call and the class declaration refer to the name, and the behaviour stays the same. There is nothing new to test beyond checking that it compiles. I should still search the project for other mentions of the old names, such as comments or reflection.